Returning users sign in from the last-user login screen with their saved token, but the tests only check the session layer's saved-token call. Nothing checks what that screen does with the outcome. I want the test to go through the screen's view model. A first sign-in with the saved token should succeed and issue a fresh token. Once the server no longer knows the token, the screen should ask for a full login, the stored token should be cleared, and the user should see "Session expired, please log in again". This path decides whether users get a clear prompt or get stuck.

The current test, savedTokenLogsInAgainUntilTheServerNoLongerKnowsIt, logs in with "demo"/"demo123" and records the token. It then calls session().loginViaSavedToken() directly and checks that the token changed. After forging the token with a "-forged" suffix, it expects a SessionExpiredException and a null token. That shows the session throws correctly. It says nothing about LastUserLoginViewModel, which is where the exception has to become a navigation decision and a user-facing message. If the view model swallowed the error, reported the wrong result or showed nothing, this test would still pass.

I'll replace it with a test that builds LastUserLoginViewModel(session(), notifier, analytics, connected()) and watches its events. The test collects events on the test scope into a CopyOnWriteArrayList, waits with await until something arrives, and takes results.single(). That way I also catch the view model emitting more than one result. Because await probably polls on the calling thread, the test body runs outside runBlocking. Only the password login, with a 10-second timeout, and the token reads and writes are wrapped individually. A small local helper builds a fresh view model for each attempt, so each attempt starts clean and the second attempt can't read events from the first.

The test first asserts AuthResult.Success and that the stored token differs from the one issued at password login. It then writes the forged token and asserts AuthResult.LoginRequired, followed by a null token. assertSame is enough for both results because they appear to be singleton cases. Finally, it checks that exactly one error reached the notifier and that it ends with "Session expired, please log in again". I use endsWith because the notifier probably prefixes or formats the text. The failure message includes the whole error list so a mismatch is easy to read. This assumes errors is filled by the notifier's error path, which I should confirm, along with the existing analytics, scope, connected() and await helpers.

No other code needs to change. SessionExpiredException is no longer referenced here, so its import goes, and the LastUserLoginViewModel import comes in. I'll put the new test after the helper definitions it leans on.